The key-pair holder no longer builds against the reworked DataManager and KeyStoreManager APIs, which now expose stored aliases through nullable getter functions and use camel-cased key-generation names. It should compile again and keep returning the stored EC alias and generating the candidate pair.

KeyPairHolder reads its fingerprint from a DataManager property, ecKeyPairAlias, and reset() calls KeyStoreManager.generateECKeyPair with the random sessionId. DataManager now offers getEcKeyPairAlias(), which returns a nullable value, and the generator is spelled generateEcKeyPair. The sibling RSA holder gets the same kind of update, using getRsaKeyPairAlias()!! and KeyStoreManager.generateRsaKeyPair.

I keep fingerprint as a non-null String and assert with !!, matching the RSA holder, because getAlias() promises a String. The alternative, making it nullable or falling back to a default, would change the DeviceKeyHolder contract and hide a missing alias. The catch is that construction now throws if no EC alias is stored. Callers probably create the holder only after that alias exists, but this still needs a look. A test should check that getAlias() returns the stored alias, that reset() fills candidateKeyPair, and that reading candidateKeyPair before reset() still throws.